The point type we get from the graph library now exposes its coordinates through getX() and getY(). Its distance helper is now distance(). The old accessors a() and b() and the old static m.a(p, q) are gone. The code no longer compiles until every caller is moved over.

In GroupVisualization, the animation loops read the node coordinates through coords.a() and coords.b(). They then build the target with org.calderio.graphml.N.m.a(...) and pass it to the realizer animation. Against the updated point type, those accessor calls no longer resolve, so this file and many others break. The fix is the same everywhere. I replace a() with getX() and b() with getY() on each point instance. Where the two-point distance call was used, as in EmbeddedClusteredGraph, I use m.distance(o, p). I could add a thin wrapper that keeps the old names alive, but direct calls read more clearly and match the names the type now offers.

I leave the static factory call N.m.a(x, y) that builds the target in GroupVisualization unchanged, because nothing suggests that name moved. The compiler will confirm it. Other callers need the same edit, including layouts, samplers, painters and the geometry manager. No behaviour should change. The existing Helper4GeomTest assertions on the cut point, rewritten with getX() and getY(), should check that x and y are not swapped.